After an app update, the device gets a new GCM registration ID and asks the server to swap its old ID for the new one, keeping its subscriptions. If that swap fails, for example because there is no network, the new ID is saved locally anyway. The next launch then no longer knows the old ID and cannot finish the swap, so the subscriptions are stranded. A failed swap should be retried with the old ID on a later launch. Separately, the check for whether GCM can be used should actually reflect whether Google Play services are available.

Today the registration routine reads the stored old ID and then calls storeRegistrationId with the new one before it knows whether the server accepted anything. It then calls PrivateServer.update with the old and new IDs. If that call fails, the new ID is already in preferences, so the next launch treats the new ID as the current one. The server still maps the device to the old ID, and the subscriptions hang off the old one. That premature store is the whole cause. A retry loop inside the call would not help either, because an offline device fails every attempt.

I'll move the store so that, in the update branch, the new ID is persisted only when PrivateServer.update returns true. On failure the old ID stays in preferences, and the next launch repeats the swap. The plain register path keeps storing first, as it does now. There is no old ID to lose there, and getting a fresh ID again next time does no harm. I'll reword the javadoc to describe this.

While here, checkPlayServices only checks that GoogleCloudMessaging.getInstance returns non-null. That call probably never returns null, so the check says little. I'll ask GooglePlayServicesUtil whether services are available and compare against ConnectionResult.SUCCESS. The test double for that call still needs a look so Robolectric reports success. The test should seed an old ID with subscriptions on the server, run one launch offline, then run another launch online. It should assert that the server maps the device to the current registration ID and that both subscriptions survive.